The product rows in the "view all" product popup still sit on the older view holder base, while other item holders such as the search recent-keyword row are moving to the newer item base. They should bind and behave like those, and non-product data should still be refused.

Today ProductAllViewPopupItemViewHolder extends BaseViewHolder and does its work in bindView(data, position). It returns false when the data is not a ProductItemEntity, which tells the caller it cannot bind that item. The search recent-keyword holder is moving to BaseItemViewHolder2 at the same time, so its row can show among the completions and open its result on tap. This popup holder should follow the same path, probably so that the adapters treat both kinds of row the same way. I am moving it rather than adding a special case for the old base in those adapters, which would keep two ways of binding alive.

The move is to extend BaseItemViewHolder2 and rename the override to bind2 with the same signature. The body stays as it is, including the false return for data of the wrong type. The class still imports BaseViewHolder, and I need to check whether anything else in the file uses it, such as the Creator's return type. A test should bind a ProductItemEntity and expect true with the fields filled in, and pass other data and expect false.